The item details screen's two code-duplication warnings each use their own cancel listener, ItemDetailsFragmentCancelClickListenerOne and ItemDetailsFragmentCancelClickListenerTwo. Neither holds any state, so one shared cancel listener should serve both dialogs. That removes the near-duplicate code and keeps cancel behaviour consistent.

Both overloads of displayCodeDuplicationWarning hand a distinct "yes" listener and a distinct cancel object to showCodeDuplicationWarning. One overload takes a raw code string and the other a parsed ScannedCodeResult. The One listener is a stateless object, documented as needing only one shared instance, so a separate Two is probably a near copy. Two copies of something stateless can drift apart without anyone noticing.

I'll rename ItemDetailsFragmentCancelClickListenerOne to ItemDetailsFragmentCancelClickListener, moving its file to match, and point both overloads at it. The "yes" listeners stay separate because they really do carry different data. Before deleting Two, I need to confirm its onClick matches One's, so the parsed-result dialog's cancel behaviour does not silently change. I also need to search for any other references to either old name. A test should check that cancelling each warning variant gives the same result.